When a user opens a news item and goes to its comments, the home screen ends up in the wrong state. The news section number is written into the page count instead of the field that says which kind of item the comments belong to. Adding a comment or replying in a thread from there may then be tied to the wrong section, and paging may be disturbed. Opening comments from a news item should leave the state right, so that adding a comment and replying both work. An end-to-end test should cover this path.

When the user moves from a news item to its comments, ReplyScreen stores the news id as selectedIndex on MainController and as forumId on the home screen, sets pageIndex to 3, and sets pageCount to 3. It then calls ApiRequests.requestCommentsList with the section type 3 passed in directly. So loading the list works. But pageCount is a paging value, and 3 there looks like the section type going into the wrong field. The home screen probably reads topicId when it later builds the requests to post a comment or a reply. Since ReplyScreen never sets topicId, that value probably stays at whatever an earlier screen left behind. Setting topicId to 3 instead of pageCount is the smallest fix. It matches how the list request is already made, and it stops paging from being overwritten.

The fix is only proven by driving the whole path, so I'm adding an ordered test to AccountIT that runs after login. It opens the news section and the first item, then opens its comments. It checks that view-user-comments was requested with stype 3 and that two comments are listed. Next it opens the comment form and submits it empty, expecting the note dialog. Then it types "Great final", submits, checks that user-suggestion got cid 1, and waits until the same CommentScreen holds three comments. Last it opens the thread for a comment, dismisses the note that nobody has replied yet, posts "Thanks", waits for a user-suggestion request with that suggdesc, and expects the same CommentsReplyScreen to show one reply.

One timing edge case matters. The news list can hold three items while it is still loading, so a FIRE press at that moment may hit a screen that is not ready. The new test therefore also waits for NoticeScreen's loading flag to be false. InfoIT's news test has the same wait for three items and can race in the same way, so I'm adding the loading check there too.

The test should pin down what the server receives: stype 3 on the list request, cid on the post, and the reply text. It should also check that control returns to the same screen instances with the updated counts.